The shared API response callback no longer builds. Several classes it works with have been reorganised: the aviator web-view fragment now lives in a different package under a new name, and a few helpers and fields on the wallet fragment, the main activity, the add-cash activity and the OTP dialog's listener have new names. The callback still uses the old ones. It needs to follow the new names so the project compiles again. Each callback type must still reach the same screen and do the same work, on success, on error and on failure.

This callback routes every network reply through one switch on `callbackType`, and casts `target` to a screen type for each branch. The header comment lists the mapping: 0 is AIOActivity, 1 AddCashActivity, 7 the game web fragment, 9 WalletFragment1, 11 OtpVerifyDialog, and so on. Right now the file imports `app.eltatix.GameWebFragment`, calls `GameWebFragment.returnToLobby` and `setupWebView`, calls `WalletFragment1.showBalances`, reads `AIOActivity.hostActivity` and `AddCashActivity.balanceData` directly, calls `loadGameUrl()` in the branch that stores `AIOApplication.pokerGameUrl`, and casts the OTP dialog's listener to `VerificationResultListener`. All of these names have moved elsewhere, so this file is what breaks the build.

The main trap is type 7. The neighbouring callbacks show that the aviator fragment is now `app.game.WebViewFragment`. `app.game.GameWebFragment` still exists, but it is now the sports fragment that used to be EltaTixFragment. If I only switch the import's package, the code may still resolve to a real class and point type 7 at the wrong screen. So I cast to `WebViewFragment`. The lobby-return helper on it is `refreshHostActivity`, and `setupWebView(t)` keeps its name. The `url` and `context` fields are used the same way as before. I should check that `refreshHostActivity` really does the same thing `returnToLobby` did. The nearby comment still says it returns to the lobby before any message, for every error code, and I want that ordering kept in the error, response and failure paths.

The rest are one-for-one renames with no change in behaviour. In case 9, `showBalanceValues` replaces `showBalances` in all three paths. In case 0, the five calls that took the host activity now use `getHostActivity()` instead of reading the field. Token, username and user id are still saved from the same body, and "Auto SignIn" is still logged. In case 1, `balanceResponseData` replaces `balanceData`, and current balance, bonus and cash are still saved in that order. In the branch that stores the poker URL, `setupWebView()` replaces `loadGameUrl()`, and that branch still runs only when the URL is non-empty. In case 11, the listener is cast to `app.ui2.DismissListener`, which needs a new import, and `handleResult()` is still called on it. ReferEarnFragment stays in `app.eltatix`, and the adapters in `app.ui` are untouched. The header comment should name `WebViewFragment` for slot 7 so the mapping stays accurate.

Some edge cases stay exactly as they are. In type 7 a missing or empty URL still sets `url` to an empty string, still calls `setupWebView`, and still shows the url_null_empty toast, so the fragment never stays unset. A null response or one with a code other than 403 still goes through `ApiErrorParser`, with a fallback to server_not_responding. Case 10 still reads `resp.code()` without a null check. I am not changing that, only the names around it.

Other callback classes, such as ResponseCallback, DepositBalanceCallback, CountdownDispatcher and FragmentTask, are being updated to the same names in parallel. I should grep for any remaining `returnToLobby`, `showBalances`, `balanceData`, `VerificationResultListener` and `app.eltatix.GameWebFragment` references. I also need to confirm that `getHostActivity()` returns a type that AIOApplication's save methods accept.

A test should pin the type-7 routing. Given a `WebViewFragment`, the error, response and failure paths should each call the host refresh first. The failure path should then show the server_not_responding_title toast, and a successful response with a URL should set `url` and set up the web view. For type 9, balances should be shown in every path. For type 11, a successful verification should dismiss the dialog and call the listener's `handleResult`.